The video compositor sets up EGL and GLES 2.0 almost entirely with raw integers: texture targets, filter and wrap parameters, shader types, status queries, EGL config and context attributes, clear bits, and draw modes. Readers have to trust comments or look the numbers up, and a single wrong digit would go unnoticed in review. I want every one of these literal GL and EGL values expressed through the platform's named constants, so the setup and draw code can be checked by reading it. Rendering must stay exactly as it is now.

Today `VideoCompositor` passes bare integers to nearly every GL and EGL call. `setupInputSurface` binds the texture with 36197 and sets 10241, 10240, 10242 and 10243 to 9729 and 33071, and only a comment explains what those mean. `setupProgram` compiles with 35633 and 35632 and checks 35714. `compileShader` checks 35713. `setupEgl` calls `eglGetDisplay(0)` and builds its attribute arrays from values such as 12324, 12352, 12339 and 12344. The draw path uses 16384, 33984, 5126 and 5. The logic is fine. The problem is that nobody can read it without a reference table, and a typo such as 10242 versus 10243 would look correct to a reviewer.

The fix is to put the framework's own names at every call site. Nearly all of them live on `GLES20` and `EGL14`, which are already imported. The one exception is the external texture target. `GLES20` has no constant for it, so I need to import `android.opengl.GLES11Ext` and use `GL_TEXTURE_EXTERNAL_OES` from it, both in `setupInputSurface` and where the draw code binds the texture again. I considered declaring private named constants in the class instead, but that would duplicate definitions the platform already provides and publishes. It would also give someone else a chance to copy a number wrong.

Each value has to map exactly. The config array holds two composite values. The renderable type of 4 is `EGL_OPENGL_ES2_BIT`. The surface type of 5 is `EGL_WINDOW_BIT | EGL_PBUFFER_BIT`, which matches the existing comment that the config must work for both window and pbuffer surfaces. Writing it as an OR keeps both bits visible. `eglGetDisplay(0)` becomes `EGL_DEFAULT_DISPLAY`. Every terminating 12344 becomes `EGL_NONE`: in the config list, the context attributes, the pbuffer attributes, and the single-entry array in `createWindowSurface`. The other mappings are these. 12440 becomes `EGL_CONTEXT_CLIENT_VERSION`. 12375 and 12374 become `EGL_WIDTH` and `EGL_HEIGHT`. 16384 becomes `GL_COLOR_BUFFER_BIT`. 33984 becomes `GL_TEXTURE0`. 5126 becomes `GL_FLOAT`. The 5 in `glDrawArrays` becomes `GL_TRIANGLE_STRIP`.

I'll rewrite the texture comment that currently spells out "36197 = GL_TEXTURE_EXTERNAL_OES", because once the name is in the code the number adds nothing. I'll leave the other comments alone, since they describe intent rather than decoding numbers. The shader sources, the order of calls, the status checks and the `G4.h_2` helper calls don't change. This class is the only file involved.

These names are compile-time int constants, so the compiled calls receive the same values as before. I should still be careful with the numbers that look alike. 35632 versus 35633 decides fragment versus vertex shader. 35713 versus 35714 decides compile status versus link status. 10240 versus 10241 decides mag versus min filter. A swap in any of these would still compile and would only show up at runtime, as a failed shader compile, odd filtering or a misleading status check.

For testing, GL calls can't run in a plain JVM unit test. The most useful check is probably a small test asserting that each named constant equals the literal it replaces, which pins the mapping directly. An instrumented test on a device is also worth running. It should check that `setupEgl` succeeds, that both shaders compile and the program links, and that one frame drawn through the external texture and swapped to a window surface still appears as before.